The initializer still wires the menu recommendation source through the local litegames `MenuRecommendImpl` and `MenuRecommendHolder`. The rest of the menu code is being moved onto the fastapp menu-view recommendation holder and its widget recommendation implementation. QuickAppInitializer should register against that shared holder so the menu recommendations come from the same path everything else now uses, rather than a parallel local one.

Right now, near the end of the initializer, after `ProtocolManager3` is set up when a resource loader is present, I call `MenuRecommendHolder.getInstance().setRecommendProvider(new MenuRecommendImpl())`. The `MenuRecommendImpl` is the litegames class, which still implements `MenuItemProvider` and is being reworked separately. Neighbouring code is shifting toward the fastapp-side classes: push handlers go through `PushMessageCenter`, and account lookups go through `HostAppContext`. I want this registration to match, so I am switching to `MenuViewRecommendHolder` with its `setRecommend` method and passing an `IMenuRecommendImpl` from `com.huawei.fastapp.app.widget`.

I am not adapting the old holder to accept the widget class, because then two recommendation registries would coexist, and menu views reading from the new holder would get nothing. The call sits in the same spot, before `setPackageNameHook`, so ordering is unchanged. I still need to confirm that nothing else registers with or reads from `MenuRecommendHolder`. If nothing does, the litegames `MenuRecommendImpl` is probably dead code and needs a look. A test should check that after init the holder returns a non-null `IMenuRecommendImpl`, regardless of whether a resource loader was configured.